The helpers that read and tap a Compose screen through its semantics tree are private to the home page WebView test. Those helpers find the root node, collect visible texts and click the node showing a label. The Me screen is now drawn in Compose and needs its own Robolectric test that reads texts and taps rows such as "Privacy policy" and "Log out". The same logic should be shared by both tests rather than copied. The home page test should keep checking the error text and the Back tap as it does now.

Today HomePageWebViewTest has three private helpers. `semantics` takes the first child of `screenContainer` as the ComposeView and casts its first child to ViewRootForTest to get the unmerged root SemanticsNode. `texts` gathers every Text value in the tree. `clickable` finds a node that has OnClick and whose subtree contains the label. The test then fires that node's OnClick action inline. The new Me screen test needs exactly this, so I'm moving it into a shared test object. It will have a `root(composeView)` that keeps the same cast, the same `texts`, and a `click(node, text)` that does the find-and-invoke in one call. That way callers no longer repeat the `config[SemanticsActions.OnClick].action!!.invoke()` chain.

One behaviour I'm changing on purpose is the search order in `clickable`. The current version checks the node itself first, so it returns the outermost clickable ancestor whose subtree contains the text. On a screen where a clickable container wraps several rows, that can return the wrong target and fire the wrong action. The shared version searches the children first and only falls back to the node itself. It therefore lands on the deepest clickable that shows the label, which is what "tap the row showing X" means. For the home page's lone "Back" button the two orders should probably pick the same node, but it's worth confirming the test still passes.

In HomePageWebViewTest, `semantics` shrinks to a one-liner that hands the ComposeView to the shared `root`. The Back tap becomes `click(root, "Back")`, and the Compose semantics imports give way to imports of the shared helper. The tests should pin down that the error text still appears, that tapping Back reloads the same URL, and that the Me test can tap specific rows and see the expected intents open.